The downloads map in ExoplayerDownloader is declared as a raw HashMap. This produces unchecked-type warnings and forces explicit casts to Download wherever entries are read, as in resume and delete. It should be properly typed so lookups are type-checked and need no casts.

Right now the `downloads` field is declared as a raw `HashMap`, even though it is initialized with `new HashMap<String, Download>()`. The declared type is what the compiler uses, so `downloads.get(id)` returns `Object`. That is why `resume` and `delete` each cast to `(Download)`. Any `put` elsewhere is unchecked too, so a wrongly typed value would only fail at runtime, at the cast.

The fix is to declare the field as `HashMap<String, Download>` and use the diamond for the initializer. The casts in `resume` and `delete` then become unnecessary and go away. I'll keep `HashMap` as the declared type rather than widening to `Map`, to keep the change minimal. I still need to check `loadDownloads` and any other writers to confirm they only put String keys and Download values, because the typed declaration will now reject anything else at compile time. Behaviour doesn't change: the null checks that throw "Download not found" stay as they are. No new test is really needed; compilation without the casts is the check.